The error card screen shown after adding a bank account labels CLABE accounts as "CABLE", which is a typo users see. It needs the correct "CLABE" label. The fragment also has to work with Hilt so that its view model can receive injected dependencies.

Today ErrorCardFragment extends BaseFragment with the layout id passed in. It gets AddCardViewModel through viewModels(). In bankInfo, the "clabe" branch sets detailText to "CABLE", a transposed spelling, and then fills subtitleText with info.clabe. The label fix is just the string itself. I'm not moving it into a resource in this change, although a string resource would probably be cleaner. The "card" branch stays as it is.

The other part is dependency injection. AddCardViewModel probably needs to be Hilt-provided, and a fragment that obtains a Hilt view model through viewModels() has to be an entry point. So I annotate it with @AndroidEntryPoint and have it extend the generated Hilt_ErrorCardFragment base, which drops the BaseFragment import and the layout argument. That means the Hilt setup, the hosting activity's annotation and how the binding and layout are resolved all need a look. A test should check that a "clabe" info renders "CLABE" and the account number, and that the fragment launches in a Hilt test container.